Sharing a gif from the item details screen crashes the app when the temporary file for the share cannot be created, for example when the shared Pictures location is unusable. It should quietly do nothing and leave the user on the details screen. Separately, the item passed into the details screen does not survive being written to a parcel. After saved state is restored, the screen gets an empty timeline item that has lost its type and its emoji or gif, and touching it throws. The details screen should get back the same item it was opened with.

In ItemDetailsFragment, after permissions are granted, both share paths call itemDetailsViewModel.createShareFile(gif!!) and pass the result with !! to shareGifShare or shareGifFileFacebook. A comment already admits that createShareFile can return null, so the !! turns a failed file creation into a crash. The fix is to share only when a file exists, using a safe call on each branch. That is what the user should see: nothing is sent and the screen stays where it is. I won't add a toast here unless it's asked for.

TimelineItem is @Parcelize with an empty primary constructor and lateinit fields, and viewType picks the one that is set. The generated Parcelable only covers primary-constructor properties, so it writes nothing. A round trip through a Bundle, as happens with navigation arguments on state restore, gives back a bare TimelineItem. Its viewType is probably the default, and its items are unset, so reading them throws. Moving the fields into the constructor would change how every caller builds the item. Instead, I'll give it a companion Parceler that writes viewType plus the emoji and gif items, each written only when isInitialized and null otherwise. On reading, the parceler assigns only the non-null ones. adItem stays out of the parcel; I'll say so in the class comment. EmojyItem and GifItem must themselves be Parcelable for this to work.

Tests go in ItemDetailsFragmentTest. One test makes the Temp folder impossible to create by pointing the external public storage directory, under which Pictures would lie, at a plain file. It then opens a gif, takes the messenger share path, and asserts that nothing is sent and that the current destination is still itemDetailsFragment. The other test writes ItemDetailsFragmentArgs built from TimelineItem(gif) into a Parcel, reads it back with fromBundle, and checks that viewType is 2 and the gif item is equal. That equality probably depends on GifItem comparing by value, which is worth confirming.